The detail-view error callbacks are written against an error type with unclear single-letter names (com.a.a.ab, with the response in field a and the status code in a.a). This makes them hard to read and ties them to that package. They should use the standard Volley error API instead, while keeping the notices they show today.

Today CommonErrorCallback takes a com.a.a.ab. It dismisses the progress and checks whether apiResponse.a is null. It shows the status_code_611 or status_code_610 notice when apiResponse.a.a matches, and otherwise falls through to the common text. The behaviour is fine; only the type and field names are the problem. I switch the parameter to VolleyError, read networkResponse instead of a, and read networkResponse.statusCode instead of a.a. The parent ApiErrorListener's onErrorResponse probably needs the same parameter change, so the override still matches and super.onErrorResponse still compiles. I update the Javadoc to say "null networkResponse" so it matches the code. I don't add button re-enabling, because this callback deliberately leaves the buttons alone.

The other error listeners in detailView, payment, home, purchaseHistory and xiomeishuo need the same conversion so that every caller agrees on one error type. A test should pin down three cases. With networkResponse set to 611 or to 610, the matching notice appears. With a null networkResponse, or any other code, the common notice appears. In every case the progress is dismissed.